The printed receipt lists each item with its line subtotal and then the total, but it never shows line discounts or the final (invoice) discount. When a sale has discounts, the printed lines don't add up to the total, which confuses customers and cashiers. The receipt should show each line's discount and the final discount, so the printed figures reconcile with the total.

Right now `teksNota` writes the header, the customer, one row per detail (name, qty × price = subTotal), then TOTAL, then BAYAR/KEMBALI. `subDiscount` on each detail and `discFaktur` on the head are never printed. So a Rp 20.000 line with a Rp 1.500 line discount and a Rp 500 final discount prints "= 20.000" and then "TOTAL 18.000", with nothing in between. I'll print an indented "  Diskon -x" line under any detail whose subDiscount is above zero (treating null as zero). I'll also print a "DISKON -x" line just before TOTAL when discFaktur is above zero. Receipts without discounts stay exactly as they are now. I'm keeping it in the text builder so that printing a new sale and reprinting from history both get the change.

The UI test should pin down the exact text. It scans K1, sets a 1500 line discount, sets a 500 final discount, pays 20000 and clicks the process button through its semantics, since it may lie below the window. Then it reads the newest file from `PrinterBerkas.folder()` and checks that "= 20.000", the Diskon line, the DISKON line and "TOTAL 18.000" appear in that order.